The Robolectric tests that drive the app start acting on it while the form store is still loading on a background thread at app start. Work done in that window, such as setting the server URL or running the queued server tasks, can race the load and make the tests flaky. The tests should begin only once the form store has loaded.

Right now AppDriver.runServices goes straight into its rounds: it idles the main looper, then builds, handles and destroys a ServerConnector intent service for each queued intent, up to 500 rounds. It never checks whether FormStore has finished the load it starts on a pool thread when the app starts. Anything the tests do in that window, whether setting the server URL or handling service intents, races that load. I am adding a waitForFormStore helper and calling it at the top of runServices. The setup paths in ServerRule, StartTest and AppLaunch call it before FormsApplication.setServerUrl.

The helper polls FormStore.getInstance().isLoading(). On each pass it idles the main looper, since the load may post back to it, and sleeps briefly so it does not spin. It gives up after a fixed 10-second deadline so a stuck load cannot hang the suite. After that, the caller's own assertions report the failure. An interrupt becomes an AssertionError. Polling fits here because Robolectric does not drive pool threads, and the main looper has to keep moving while we wait. A test should check that after setup the store is no longer loading, and that the server tasks still run.